MainApplication and its callers use unreadable names for React Native's host types and accessors. The class implements `x_2`, exposes the host through `a()` and `b()`, and types them as `P_2` and `A_2`. Tests and the autolinked PackageList depend on these names too. The application should expose the standard `ReactApplication` contract under its usual names, so the code is readable and matches what React Native and Expo expect.

Right now MainApplication implements `x_2`. It keeps a private `reactNativeHost` typed `P_2`, built as a ReactNativeHostWrapper around an anonymous subclass of `f`, and exposes it through `a()`. `b()` calls `ReactNativeHostWrapper.createReactHost(applicationContext, a())` and returns an `A_2`. Nothing about these names says what they are, yet the imports and the way they are used line up with ReactApplication, ReactNativeHost, ReactHost and DefaultReactNativeHost. My plan is to use those real types and have the class override the `reactNativeHost` and `reactHost` properties. I could keep the letter-named methods and just add aliases, but that would leave two contracts to maintain and the tests would still read badly, so I won't. The package list and the flags on the default host stay as they are.

`reactHost` is a getter that calls `createReactHost` every time it is read, and AppStartTest asserts `assertSame(host, app.reactHost)`. That only passes if `createReactHost` caches the host or returns the same one. It probably does, but I should check it rather than assume. PackageList's constructor and field also switch to ReactNativeHost. Every test that called `b()` (LocalModulesTest, AdServicesTest, AdViewsTest, ReactNativeUpdaterTest, AppStartTest) moves to `reactHost`. AppStartTest should keep pinning down the STABLE release level, the "main" surface, the current activity, and the exact sets of native modules and view managers.